When an action or event editor's helper fills in an argument from work done off the main thread, the editor field may not update, or may be touched from the wrong thread. Examples are a default value picked with the Pick Input type picker, or an NFC tag that has been read. Such results should land in the field reliably, exactly as if the user had typed them.

Right now setArgText in ActionEditBase calls actionEdit.setArgValue directly on whatever thread the caller is on. Helpers increasingly produce their results asynchronously. The Pick Input default-value picker runs off the main thread, and the NFC tag reader probably hands back the id or text from a background path. setArgValue ends up writing to EditText views, so calling it from a worker thread is wrong. I could make each caller hop to the UI thread itself, but setArgText is the single funnel for "set as if the user had". Posting inside it through RxRunner.runOnUi fixes every caller at once. The lambda returns Unit.INSTANCE because runOnUi is probably a Kotlin function expecting a value. I'll update the doc comment to say the set is posted to the main thread.

One edge case is that the set becomes asynchronous. A caller that reads the arg back right after setArgText may see the old value. Callers should probably be checked for that. Tests need to wait for the value: idle the main looper until the text matches. For example, after reading a tag, expect "04A21F" in arg 0 and "hello" in arg 1. Then assert that the action's args hold those values. The Pick Input test should likewise check that the picked default lands in arg 4.